The default branch of SelectionClickListener still casts its owner to ColorListAdapter and touches callback and selectedPosition. The color picker list now comes from ColorPickerAdapter, so tapping a color or the first "custom" entry has to go through that adapter. Selection and the color callback must keep working.

Today the default case casts owner to ColorListAdapter. For the Integer.MIN_VALUE sentinel it calls callback.invoke(). Otherwise it compares selectedPosition with the tapped index, updates it, redraws the old row when it isn't -1 and redraws the new one, then passes the color to listener. The color list is now backed by ColorPickerAdapter. That adapter keeps the same sentinel at position 0, but its names differ: colorListener replaces callback and selectedIndex replaces selectedPosition.

I'll retarget the cast and rename the fields, and drop the now-unused ColorListAdapter import. The Kotlin adapter has to expose listener, colorListener and selectedIndex as plain fields so this Java code can read them directly. The other option, switching to getters and setters as ItemClickListener2 does for ColorAdapter, would touch more code for no gain. The selection logic stays the same. A test should check two things. Tapping the sentinel calls colorListener without changing selectedIndex. Tapping a new color updates selectedIndex, notifies the old row only when it wasn't -1, and sends that color to listener once.